The dispatch callbacks still carry the captured scope as a project-local `ScopeHandle`. Elsewhere, `Request2`, `TypedValue2` and `UnitMarker` stand in for Compose and Kotlin runtime types. Because of this the invokers can't take the real recompose scope that Compose code hands them. They should take the actual Compose runtime scope type so values pass through without adapting.

Right now `CountingInvoker2` holds its captured scope as a `ScopeHandle`. It takes that scope in its constructor and copies it into a local in the invoke path, next to the `FlowState2` state. The `function` is read from the field on one branch. The same local handle type runs through `BoundRequestInvoker`, `MultiFieldInvoker`, `ContextInvoker3`, `ResourceInvoker` and `SubtitleInvoker`. That means a caller holding the real Compose scope can't hand it over directly. I could add an adapter that wraps the Compose scope in a `ScopeHandle`. That adds a layer, and its only purpose would be to paper over a type mismatch. Retyping to `androidx.compose.runtime.ScopeUpdateScope` is simpler.

In this class the change covers the field, the constructor parameter and the local. I also import `ScopeUpdateScope`. The state and function types and the counter arithmetic stay as they are. The wider migration also has to retype the other invokers. That includes `MutableState` in place of `TypedValue2` and `kotlin.Unit` in place of `UnitMarker`. `equalsNullSafety` needs to use `Composer` methods like `changed`, `rememberedValue` and `updateRememberedValue`. Whatever `RequestDispatcher` accepts for the scope still needs a look so that it agrees. A test should build `CountingInvoker2` with a real `ScopeUpdateScope` and check that the same scope and state reach the dispatcher on both parity branches.